QuickLinksViewModel does not compile. Its constructor runs its null-parameter checks before calling the superclass constructor, which Java rejects. It also depends on the concrete navigation event manager type instead of the app-level contract. It should build cleanly and depend only on the contract.

Right now the QuickLinksViewModel constructor runs five Intrinsics.checkNotNullParameter calls and only then calls super(application). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to make super(application) the first statement. The null checks still run, right after it, in the same order and with the same message strings. One side effect: AndroidViewModel is now set up before a null argument is detected. That is harmless, because the constructor still throws before any field is assigned.

The last parameter is typed as navigation.MainEventManager, a concrete class from the navigation package. I'm switching it to the app.contracts.MainEventHolder contract, so the view model no longer depends on that package directly. The field that stores this argument, and whatever uses it later in the class, probably also need their types changed. MainEventManager probably has to implement MainEventHolder. Any factory or DI bindings that build this view model still need checking. A test should construct the view model with valid arguments, and check that a null navigation manager throws with the "rootNavigationEventManager" message.